The generated Dagger component code calls precondition helpers through one-letter names such as Preconditions.b and Preconditions.d, and comments refer to them the same way. Readers can't tell what each check does without digging further. The calls and the comments that mention them should use descriptive names, so the null-checking behaviour reads plainly at each call site.

In this component, each builder setter (setHelpPageModule, setAccessibilityModule, setMainComponent) assigns its field through Preconditions.b. The comment there says this rejects null, so a missing module can only mean the setter was never called. The javadoc on injectActivity says every value pulled from mainComponent goes through Preconditions.d. Other components use the same pattern with the same opaque names, including a bare dagger.internal.c and dagger.internal.a.b wrappers. I'm renaming the setter calls to Preconditions.checkNotNull and updating the injectActivity comment to say Preconditions.checkNotNullFromComponent. That matches the naming the other component files are moving to, including checkBuilderRequirement and DoubleCheck.provider.

The names change but the behaviour doesn't. Each setter still rejects null and returns the builder. I keep the comments and the code in sync, because a comment naming the old helper after the call has been renamed would mislead readers. It still needs a look whether the call sites inside injectActivity and the build method in this file use the new names. Compiling is the main check. A test should confirm that passing null to each setter still fails immediately.